The fragment code calls framework members through short, meaningless names: f(...) to attach arguments, the field p for the argument bundle, a(...) for view creation, and h() to reach the hosting activity. Nobody can tell what these calls do without looking them up. The schedule editor and its sibling fragments should use the standard, readable fragment lifecycle and accessor names, with behaviour unchanged, so they are easier to maintain.

In ScheduleEditorFragment, newInstance builds a Bundle holding the schedules and end time and hands it over with f(arguments). onViewModelReady reads "trigger_schedule" from p when p is non-null, and otherwise keeps the earlier value. The view override is a(...), which calls super.a(...). createViewModel passes h() to ScheduleEditorPresenter. Judging by use, these are the fragment's setArguments, getArguments, onCreateView and getActivity, so I rename them to those. The sibling fragments change the same way: TriggerActionDetailFragment, EditAddressFragment and TriggerActionOverviewFragment also get onDestroy, with onCreate and onActivityCreated where they override them, and their Realm and presenter calls move to readable names. The whole set has to change together so that the overrides still line up with the TransitionFragment base, which probably needs the same pass.

I call getArguments() twice inside the null check rather than adding a local variable. That keeps the code close to the current version, and the bundle does not change between the two calls. The null case still leaves schedules as it was. A test should check that a fragment built by newInstance has its schedules restored in onViewModelReady and that onCreateView still inflates. Above all, it should check that the overrides really override and do not compile as new, unused methods.